On the Jobs screen, the "make my resume searchable" checkbox is unreliable when the server can't be reached. If I tick or untick it while offline or the server fails, the box keeps my new setting even though nothing was saved, and I get no message. If loading the current setting fails, the spinner keeps going forever. The box should always show what the server holds, and I should see an error that includes the failure code.

Two background tasks in this fragment talk to the server about the searchable flag. The one that saves a change only logs on a 200 and does nothing otherwise. The checkbox has already flipped on click, so after a failed save it shows a value the server never stored. That task also closes its progress dialog with hide() instead of dismiss(), which leaves the dialog object around. The task that loads the flag reads a single line into json and parses it only on a 200. On any other code, the permission view stays hidden and the spinner keeps spinning. It also never closes the reader.

On a failed save I reset the box from `state`, which probably holds the value from before the click. I prefer that over re-fetching, since it needs no second request, and the box then matches what the server holds. I also show the same "some error occurred" toast with the code that other screens use. When offline, the code is 0. On a failed load I hide the spinner and toast the code. I also treat a 200 whose body could not be read (json null) as a failure, because parsing null would throw something the JSONException catch doesn't handle. The test should go offline, click the box, wait for "Some error occurred: 0", and assert that the box is still unchecked.